Exporting works only for the thumbnails selected in the multi-image popup. There is no way to export a whole group of the image tree with all of its sub-groups in one step. Users want to export an entire folder at once rather than select its thumbnails by hand.

Today ExportTask holds a MultiImagePopup$2 and reads the selected buttons through its val$buttons field. So the task only works when started from that popup. For each ImageButton, doInBackground finds the tree node with ImageTree.findNode and exports it. Tying the task to the popup's inner class is odd and blocks any other caller. I replace the popup with a plain List of buttons, so any menu can pass its selection. I add a second constructor that takes a DefaultMutableTreeNode folder. When folder is set, doInBackground calls ImageTree.exportTree once on the folder with flags true, true, false and returns early. This matches the dual-constructor shape of the new PlaylistSaveTask.

Only one of buttons or folder is ever set. The folder check must come first, because buttons is null in the folder case and the loop would fail. The existing caller in the popup has to pass its list instead of itself. A tree context-menu entry must construct the folder variant. I still need to check exportTree's parameter meanings, probably that the true flags select recursion into sub-groups. A test should confirm that exporting a folder includes files from nested groups and that the button path behaves as before.